Fragments that run list queries, such as the search screen and the contact list screens, have no common way to get an object that builds the controllers for those queries. Every screen built on the shared base fragment should be able to get one, so queries run uniformly against the core database.

The base fragment today holds only the composer callbacks store and the services object, plus screen-name helpers. SearchFragment already calls fragment.getDataLoader().newRequest(dao) and expects an AsyncListController back, and the new contact list base reaches the same thing through its own getListControllerFactory. So the base class needs a method named getDataLoader that returns a ListControllerFactory. I'll have it build a fresh factory on each call rather than cache one in a field. The factory holds no state of its own, since its controllers use CoreDbProvider.instance, so a new instance per call costs little and leaves nothing to reset when the view is destroyed.

I'm also adding getListLoaders as a second name that just forwards to getDataLoader. Some callers probably use that name, and I'd rather it not become a separate code path. Subclasses can override getDataLoader to hand in a different factory, and both names will follow the override.

A test should pin two things. First, a subclass that overrides getDataLoader gets its factory back from getListLoaders and from LazyFragment.getListControllerFactory. Second, newRequest on the default factory returns a controller bound to the core database.